Several statistics tests only pass when the server has a seeded account, "noapi" with its fixed password, whose API calls other than its own are refused. These tests check that the launch list, the contact list and a phone-stats refresh each show the no-access message. This ties the statistics suite to that extra account and to switching users partway through a test. The suite should cover statistics behaviour only and run against the normal test user. The phone-refresh test should still prove that a failed refresh shows the no-voice-results message and stops its spinner.

Right now the test class has a helper, logInWithoutApi, that builds a LoginActivity and logs in as the seeded "noapi" user. Three places depend on it. The first is withoutApiAccessTheLaunchListSaysAccessIsDenied, which opens LaunchResults with the search title. The second is withoutApiAccessTheContactListSaysAccessIsDenied, which opens ContactsStatistics for launch 1 and "email". The third is the second half of aPhoneRefreshThatFailsStopsItsSpinner, which logs in again as that user and refreshes a second time. Each of them waits for a new dialog through nextDialogText and checks that it contains R.string.no_access.

The problem is the dependency, not the assertions. These checks need an account with a particular permission setup on the server, and one of them needs a second login in the middle of a test. That is about access control, not about how statistics screens load, page and refresh. I want every test here to run as the user that logIn() provides. So I am dropping the two access-denied tests and the no-access half of the phone-refresh test, rather than keeping them and making the seeded account a hard requirement of this suite. Whether no-access coverage should live somewhere else still needs a look. It does not belong here.

Once those are gone, logInWithoutApi has no callers and goes away. nextDialogText and refreshPhones each end up with at most one caller. refreshPhones existed only so the phone test could run the same open, pull and wait sequence twice. With a single pass left, I will inline it into aPhoneRefreshThatFailsStopsItsSpinner. The test will build PhoneStatistics with the "Statistics" and "Launch ID" extras and find phone_stats_swipe_layout. It will note the latest dialog, idle the main looper, call pullToRefresh, and wait until a different dialog is showing. nextDialogText also goes. I will write its one-line wait against ShadowDialog.getLatestDialog() inline and read the text with dialogText. The check becomes phone.getString(R.string.error_no_voice_results) instead of going through RuntimeEnvironment, because the activity is now at hand.

There is one ordering detail. The dialog to compare against has to be captured before the looper idles and before the pull. Otherwise a dialog raised during setup could satisfy the wait. assertFalse(swipe.isRefreshing()) must come after the dialog has appeared, because the point is that the failure path stops the spinner. The launch has had no call tried, so the server has no voice results. That is what makes the refresh fail, and it stays the premise.

I am also tidying the layout. whileAnswersWait, scrollToEnd and assertNoLoadingRow sit in the middle of the class, after the launch-list tests, but the launch-list paging tests probably use them too. I will move them up next to the other helpers, just before aPageStillLoadingStaysInItsOwnLaunchList, so they read before their first use. Their bodies stay exactly as they are. This removal probably leaves some imports unused, such as LoginActivity or assertNotNull. I will check the import list so nothing stale stays behind.

After the change, the phone test should pin down two things: a refresh that fails because there are no voice results shows a new dialog containing error_no_voice_results, and the swipe layout is no longer refreshing afterwards. The rest of the class keeps testing paging, loading rows and tiles as before. None of it should refer to the "noapi" account any longer, so a search for it should turn up nothing in this file.